The code calls an unclear helper, s3.g_2, for null checks (l, o) and equality (f). That hides what it does and spreads one opaque name across many classes. Readers want each call to say plainly what it checks, with behaviour unchanged.

In ContextualContinuation, getContext and the release path call s3.g_2.l on the stored context and on the interceptor found under the h9.e_2.a_2.l key. The context and interceptor are used right after, so l is plainly a not-null assertion. The sibling classes use g_2.o(value, "name") as a parameter check and g_2.f as null-tolerant equality. I map l to Intrinsics.checkNotNull, o to checkNotNullParameter and f to areEqual, and import kotlin.jvm.internal.Intrinsics. I don't want to write local null checks by hand, because they could raise a different exception type or message than callers expect.

The release condition stays the same: skip when completion is null or is this, then overwrite afterwards. The rename must reach every use of s3.g_2. Doc comments that name g_2.f also need updating. Whether s3.g_2 can then be dropped still needs a look. Tests should cover two cases: a null context still throws from getContext, and release still calls x on the interceptor only for a foreign completion.